The lifecycle transformer in LifecycleActivity calls RxJava operators through short, unclear names such as g, a and d, which makes its intent unreadable. It should use the proper RxJava operator names. The behaviour must stay the same: observe on the main thread and complete on the first matching lifecycle event.

The transformer in LifecycleActivity builds its stream with three calls: `subject.g(...)` with a Func1 that checks `event == targetId`, then `.a(AndroidSchedulers.mainThread())` and `.d(filteredEvents())`. The surrounding comments say what these are meant to do. Together they describe a stream that observes on the main thread and is bounded by the first target lifecycle event. That maps to `takeFirst`, `observeOn` and `takeUntil` in RxJava 1. The fragment counterpart, LifecycleFilter in RxLifecycleFragment, is being moved to the same names, so this class should match it.

I keep the predicate exactly as it is. It unboxes the Integer event and compares it by value, which avoids Integer identity comparison. I use `takeFirst` rather than `filter`, because `filter` alone would keep the subscription to the subject open after the first match. Other call sites probably need the same renames, and I still need to check them. A test should show that the source completes once the target code is emitted and not before.